Shared event flows across the app are still built through a `flow.ChannelFactory` helper whose positional arguments and trailing flag integers are hard to read. Flows should be created directly with kotlinx.coroutines' `MutableSharedFlow`, with the replay, extra buffer and overflow behaviour stated explicitly, so intent is clear.

In `TimerDimensionsFallbackFactory`, case 3 of the `Function0` returns `ChannelFactory.create(0, 0, null, 7)`. The `null` and the trailing `7` mean nothing on their own. The same helper shows up elsewhere, with a different trailing value in one place: `DefaultSpecs` uses `create(0, 1, null, 4)`, and `EventBus` calls `ChannelFactory.mutableSharedFlow(0, 0, null, 7)`. Which defaults those numbers pick is unclear. I want to call `SharedFlowKt.MutableSharedFlow` directly, keep the replay and extra-buffer numbers each caller already passes, and name the overflow policy as `BufferOverflow.SUSPEND`, which I take to be what the old calls defaulted to. I'm not wrapping the helper in a clearer name, because it would still hide the real factory.

The `flow.ChannelFactory` import goes in each file I convert. Before deleting the helper itself, I still need to check for remaining callers elsewhere in the project. A test should check that case 3 yields a `MutableSharedFlow` with no replay, where a subscriber that joins after an emit sees nothing.